The printing helper class is hard to read and maintain because many names don't say what they hold. The language code is a bare `i`, one property object is called `pecord`, and lists of dish properties are called `order`. There are also vague names in the category loop, the receipt title map, and the rounding helper `changeTotal`. I want these renamed to say what they mean, with the comments updated to match. Printed output, rounding results and public method signatures as callers see them must not change. This is readability only, so the next person fixing a print bug isn't misled.

This is a naming cleanup. Every path through the class must behave exactly as it does now. `getPrintLanguage` and `getPrintPopertyLanguage` both switch on an int called `i` that is really a language code, 1, 2 or 3, with anything else giving an empty string. I'll rename it `language`, which is also what the callers already pass. The `PropertyInfo` argument `pecord` becomes `property`. Java parameter names aren't part of a method's signature, so callers elsewhere need no edits. I'm deliberately keeping the misspelled method name `getPrintPopertyLanguage`: fixing it would mean touching every caller, and I want this confined to one file.

The `System.out.println("i:" + ...)` debug line in the property method keeps its "i:" label. Only the variable it prints gets renamed, so anyone grepping logs still sees the same text. Whether that line should exist at all is a separate question.

In the three places that fetch dish properties through `MenuManager.getPropertyInfo`, the result list is called `order`, which reads like an order object. I'll call it `properties`. I can't call it `property`, because each of those blocks already declares a `String property` that accumulates the comma-joined names. The plural keeps the two distinct and avoids a duplicate-variable compile error.

In the category printing loop, the entry variable `maps` sits right next to the entry set `maps2`, and the value list is `dishInfo`, which sounds like a single `DishInfo`. I'll rename them `entry` and `dishes`, and update the `get(j)` and `size()` uses that hang off them. I'm leaving `maps2` alone so the change stays small. In the receipt printer, `receiptType` is really the map of header and footer strings keyed T1 through T5 plus W1 and W2, so `titles` describes it better. All seven lookups must switch over together. The existing comment saying each key must be present, since `printDataCenter` measures bytes, stays as is.

`changeTotal` is where renaming needs the most care, because its comments refer to the locals by name. `amount2` becomes `amountText`. `tt` is the amount with its last printed digit dropped, so it becomes `base`. `ttHigh1` and `ttHigh2` are the two cut-offs at `base+0.025f` and `base+0.075f`, so they become `lowerCut` and `upperCut`. The explanatory comment and the note on the exactly-equal case both have to be reworded with the new names, or they'll point at variables that no longer exist. The arithmetic, the float literals, the strict comparisons and the early `return base+0.05f` all stay character-for-character the same apart from the identifiers.

For verification, the main guarantee is that it compiles, plus a check that no old name survives inside any of these methods. Shadowing is the risk. For example, `property` the parameter exists only in `getPrintPopertyLanguage`, so it doesn't collide with the loop-local `String property` elsewhere. A small unit test on `changeTotal` should pin the worked examples from its comment, 12.31, 12.34 and 12.38. They should give 12.3, 12.35 and 12.4, as the comment states, both before and after the rename. A test of `getPrintPopertyLanguage` with codes 1, 2, 3 and an out-of-range value should confirm the name, Chinese name, English name and empty string. The print paths themselves talk to a socket printer, so they are probably best checked by reading rather than by tests.